The action row content still refers to the modifier type and the empty modifier through several local aliases and wrapper objects: UiModifier, BaseModifier.empty, and ResourceHelpers for string lookup. Other files use yet more names for the same things, such as EmptyModifier.instance and StringResourceLookup. These redundant indirections make the code harder to read and keep in sync. I want the action row to use Compose's own Modifier type and the Modifier companion directly. String lookups should go through a single, clearly named resource helper shared across the project, so the old aliases can go away.

Right now the variant 0/1 branch of ActionRowContent casts appResolutionState or aiPortraitState, and imageHelperState, to UiModifier. That is only a typealias for androidx.compose.ui.Modifier. The align branch builds its padded modifier starting from BaseModifier.empty, which is an alias for an object that just returns Modifier. Titles for the enhance and remove-object labels come from ResourceHelpers.stringResource, an alias over an object with an unclear short name, p60, that forwarded to its own E1. None of these layers adds behaviour. They only scatter several names for one concept across files.

The shared support file is dropping UiModifier, la4/BaseModifier and EmptyModifier. It renames the resource object to StringResources, which now also offers a formatted-argument overload, and p60 stays only as a plain object. So this file must move in step or it will stop compiling. I import androidx.compose.ui.Modifier and cast to Modifier directly. I pass the Modifier companion itself as the base of the padding call, and switch both title lookups to StringResources.stringResource with the same resource ids and composer.

I could keep a local alias here to limit churn. But the point is one name per concept, and the other files make the same swap, so direct use is cleaner. Behaviour should not change. The casts target the same runtime type, and Modifier is the same value the old empty accessor returned. The string call still reaches the same compiled stringResource with a trailing 0. A build of the whole module is the main check, and a rendering test of the enhance and remove-object titles would confirm the lookups still resolve.